The partial pin hit also hits pins that are not falling, including dead ones, when it should touch only falling pins. Fallen pins lying side by side can also fail to collide, because the pin-to-pin check reads edges of the second pin's box that are not yet current. Both make pin physics look wrong.

In the partial-hit loop, the `state == 1` branch is empty, and `hit7or10pin(i, …)` runs after the state checks for every index. Dead and upright pins are therefore pushed around too. Moving the call into the `state == 1` branch fixes that. The random offsets stay `nextInt() % 100`, so they remain in -99..99. A test should run `hitPartialPins` with one falling pin, one dead pin and untouched upright ones. It should check that only the falling pin's `wobbleTimer` changes and that the dead pin stays `PIN_DEAD`.

In the box collision, `vl2[k]` is filled inside the same `k` loop as `vl1[k]`. Each pass probably tests all four edges of box 2 through the inner `m`/`k2` loop, so on early passes most of `vl2` still holds old data. I'll fill `vl2` completely in a loop before that one and leave `vl1` built per pass. A test should place two pins at orientation 0 side by side, move the left one toward the right one, and check that `incol[1]` is set and that velocity transfers.